On the report-a-problem photos screen, the attached photos do not keep their places. The repository receives them in an arbitrary order rather than slot order. After a photo is removed, a new pick from the gallery can replace a photo that is still shown instead of filling the empty place. Coming back to the screen can also lay the cached photos over the wrong slots. Each photo should stay in its own slot, and the order should match what the member sees.

The presenter keeps photos in imageUrls, keyed "photo_N". updateRepository hands over imageUrls.values in the map's own iteration order, which is not the slot order, as its comment admits. updateFromCache walks the repository's list by position and calls addOrUpdatePhoto for index 0, 1, and so on. That ignores which slots the presenter already holds, so gaps collapse and photos land in the wrong views. The picker result reuses currentIndex only when it is below imageUrls.size, and otherwise writes to "photo_" plus the size. Once there is a gap, the size no longer points at a free slot. With only photo_1 left, a fresh pick goes to photo_1 and overwrites it.

The key should decide everything. When handing photos to the repository I sort by key. When restoring, a presenter that already holds photos redraws from its own map and its own slot numbers. Only an empty presenter seeds slots from the cache, in the cache's order. On a pick, I reuse currentIndex only if that slot actually holds a photo. Otherwise I take the first free slot in 0..imageUrls.size. That range always has one candidate more than there are photos, so first never fails. The default -1 is never a key, so it falls through to a free slot.

The result has to reach the presenter that is bound to the views, so the view controller probably needs to stop re-injecting a fresh one. A test should pick several photos through the add control and assert how many photo items are shown after each pick.